BottomBuyButtonView refers to its layout, child views, drawables and a string through bare integer literals such as 2131493426 and 2131297117. Nobody can tell which view or resource a number means. The numbers break as soon as the resource table is regenerated, because aapt assigns new ids whenever resources are added or reordered. The buy button, add-to-cart, no-delivery, member and deposit paths then silently bind the wrong views or report the wrong ids to listeners. Every resource reference in this class should go through named R constants, so the code is readable and survives resource changes. Behaviour stays the same.

Right now initView inflates a layout by a raw integer and pulls fifteen child views by raw integers. The click dispatcher compares the clicked view id against those same literals. The listener callbacks onPageSelected and onPageRangeChanged receive literals too: 2131296378 for add-to-cart, and 2131297117 for the buy-now text view. Background changes use 2131231075 or 2131231076, and the deposit price prefix comes from getString(2131822738). None of this is tied to a resource name, so any change to the resource set can shift the ids.

The cause is that these values are compile-time snapshots of generated ids. The fix is to replace each literal with the R constant that currently resolves to it. I map each number to the resource name at that id: layout bottom_buy_button_view; ids buy_view_2, add_cart_btn, buy_now_container, buy_now_btn_2, promotion_pirce, no_delivery_view_3, no_delivery_suffix_tv_2, no_delivery_prefix_tv_2, member_view_2, member_title_tv_2, member_arrow_2, member_desc_tv_2, deposit_view, deposit_price_2, deposit_desc_2; drawables bottom_buy_button_view_img_1 and _img_2; string money_sb_text. Some names, like the suffixed _2 and _3 variants and the misspelt promotion_pirce, look odd. I keep them as they are, because renaming resources would spread into layout XML and other classes.

I could have pulled the numbers into local static final constants. That keeps the fragility and only adds names. Using R also lets lint and the build catch a missing resource.

Consistency matters in one place. The value passed to onPageSelected and onPageRangeChanged has to be the same constant that whoever receives the callback compares against. The existing comment says the buy-now text view id, not the container id, is reported, so I keep buy_now_btn_2 in those callbacks and buy_now_container only in the click comparison. Probably the receiver, likely a goods-detail page, also compares against raw numbers. That needs a look, because once ids regenerate, a literal on one side and R on the other would diverge. The if/else chain in the click handler is safe with R constants. Their values are not compile-time constants in library modules, but an if chain does not need them to be, unlike a switch.

Other files get the same treatment: the seeding item view, the antispam helper, AddressView, MoreSeedingListActivity and BottomBuyView422. So I should confirm this file imports the right R. Some sibling code fully qualifies com.quanoto.R, which suggests more than one R class is in play, and I need to import whichever package holds these resources. I leave the numeric status codes untouched, such as 16 passed to onPageRangeChanged and the mShowStatus values like 4, 6 and 22. Colours such as 0xff5596f2 stay too. Those are not resource ids.

For verification, the build has to compile with every R reference resolving. Because the mapping is meant to be value-preserving, an instrumented or Robolectric test should inflate the view and check four things. Each field is non-null and of the expected type. Clicking add_cart_btn delivers R.id.add_cart_btn to onPageSelected. Clicking the buy-now container delivers R.id.buy_now_btn_2. Appointment state reports R.id.buy_now_btn_2 with 16 through onPageRangeChanged. A quick check of the deposit price prefix and the backgrounds would confirm the string and drawable mapping.